Sound lookups and numeric arguments across the mod carry casts that do nothing. Examples are `(SoundEvent)` on sound-registry results and `(float) 1` or `(double) 3.3` on literals. There are also stray double semicolons. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In the portal-activation procedure, `func_184148_a` gets its sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. Its volume and pitch arrive as `(float) 1`. The registry call is presumably already typed to return a SoundEvent, and the int literals widen to float on their own. So I can drop both casts and the `SoundEvent` import, since nothing else in the file uses it. The same pattern shows up in the item classes: the `(PlayerEntity) null` first argument, `(double)` on literals, and a `;;`. I'll fix those as well.

The thing to watch is overload resolution. A plain `null` must still pick the same `func_184148_a` overload. Int literals passed where floats are expected must still resolve to the float-taking signature. I should compile after the change and confirm that no call became ambiguous. A test only needs to check that builds still succeed and that the trigger sound still plays at the portal's coordinates at volume and pitch 1. The comments about what happens when a lookup misses still apply, because removing a cast does not change what `getValue` returns.